The binding implementations for the item layouts can currently be built only from views the caller has already found. Nothing can be inflated from a bare root view. Each implementation needs a way to be created from just the binding component and the root view, so adapters and inflation code can use them directly.

ItemRvWeekModifyStyleBindingImpl currently has one public constructor. It takes the DataBindingComponent, the root View, and the two child views (an ImageView for ivItemDel and a StkTextView for tvWeekName), and passes them to the abstract ItemRvWeekModifyStyleBinding. The caller therefore has to locate those children itself. The usual inflation path only has a component and a root, so I add a public (component, root) constructor. It calls mapBindings with a count of 3, no includes, and the existing sViewsWithIds. A private constructor then takes the resulting Object[] and casts index 2 to ImageView and index 1 to StkTextView before delegating.

I keep the explicit-view constructor and chain through it instead of duplicating its body. That way any setup it does stays in one place. The indices have to match the tags and ids recorded in sViewsWithIds, and a wrong index would only fail at runtime with a ClassCastException. The sibling Impl classes need the same pair of constructors, each with its own count and casts. A test should inflate the layout and check that ivItemDel and tvWeekName are non-null and of the expected types.